MainActivity's field for whichever fragment is on screen now has a new name, currentFragment, replacing uiConfig. The word-learning tests still read the screen through main.uiConfig, so they no longer compile, and they also keep the rest of the test suite from building. The word tests should follow the new name and keep checking the same behaviour: the word list after picking a unit, the word card after tapping a word, previous/next between words, the finish screen, and moving on to the next unit or staying put at the last one.

The word tests find out what is on screen by reading a field on MainActivity and casting it to a type. openWordList waits until that field is a WordList with non-empty rows. openWord casts it to WordRead, and the navigation and finish tests cast it to WordRead or WordFinish after each click. The field is now called currentFragment instead of uiConfig, so every one of these reads points at something that no longer exists.

This is a rename only. The field still holds the current screen, and other suites like DictationTest, StartTest, TextbookTest and LetterTest switch over the same way. They cast currentFragment to the same screen classes as before and still read popup and currentDestination from it. So the fix here is to replace main.uiConfig with main.currentFragment everywhere and leave the logic alone. I could add a small helper such as a current(main) accessor to hide the field name next time. The sibling tests read the field directly, though, and an indirection found only in this file would look out of place, so I'm using the field directly here too.

Some reads happen inside waitFor lambdas that poll until the screen changes. Others happen right after idle(100), where a stale reference would point at the old fragment. In the previous/next test the read variable is assigned again from the field after nextButton is clicked. That is deliberate, because each navigation brings in a new WordRead, and the rename has to keep that re-read in place. The final assertion in the last-unit test compares the field to the WordFinish instance by identity, to prove the screen did not change while the alert dialog was showing. It has to stay an identity check against currentFragment.

The finish-screen test reads rootView, and the next-unit test reads nextButton, from the cast instance. Those are members of the fragment classes, so they are not affected. MainApp.currentBook and the audio file checks do not involve MainActivity at all.

Other test files need the same change, and any remaining main.uiConfig in the project will fail the build. I'll search the test sources for uiConfig to make sure nothing is left, since a missed reference only shows up as a compile error. In TextbookTest an assertion also changes from sentenceTranslation to recording, after tapping llRecord. That belongs to another rename in TextbookMain and should be checked against that class, not assumed from this file.

No new test is needed, because the behaviour is unchanged. The existing assertions should keep passing under the new name:
- 6 rows in the first unit, with "hello  你好；喂" first.
- The title "读音（第2/6个）" and the word "hi" after next, then "hello" after previous.
- The finish title "Hello!" and a correct rate of "5.9%".
- The next unit's first row "red  红色；红色的", with currentUnitIndex at 1.
- At the last unit, an alert dialog showing while the finish screen stays the same object.